The package cleanup tool misbehaves when it is scripted. If answers to its confirmation questions are piped in on separate lines, only the first question gets its answer. An invalid answer brings back a generic "proceed?" line instead of the question that was asked. Ending the command line with -url, -username, -password or -date.format with no value crashes with an array index exception instead of the usual "no value" message. Per-package output may also show the previous package's details. I want piped runs and bad arguments to behave as predictably as the other options.

Each call to the confirmation routine wraps System.in in a new BufferedReader. A BufferedReader reads ahead, so when the answers arrive through a pipe the first reader takes every piped line into its buffer. It then goes out of scope, and the next prompt's reader finds the stream empty. I will keep a single reader in a field, _in, create it on first use, and use it for every prompt. That way each line stays available for the question it belongs to. Resetting the stream or reading byte by byte would also work, but both are clumsier than sharing one buffered reader. In the same routine, both invalid-answer branches log a hard-coded proceed message built from the yes/no resource. That message ignores whatever prompt the caller passed in. Re-logging the original prompt keeps the question consistent.

In argument parsing, the existing comment says that -url, -username, -password and -date.format are the only value options that skip the check for a missing value. They index args[++i] directly. I will add the same guard the other options use: if i + 1 == args.length, call exitWithNoValueError with the option name. Then the stale comment goes. For -date.format the guard has to come before the format is read. The default-format branch after it stays as it is.

In the two loops over packages, url and name are declared outside the loop and assigned inside the try. If fetching them throws for one package, later code in that iteration probably still sees the value from the previous package, for example in a log or error message. Setting url and name to null at the top of each iteration prevents that. I still need to check how the catch blocks print them when they are null.

A test should run the tool as a child process with two or more answers piped on separate lines and check that each prompt takes its own answer. It should also pipe an invalid character and check that the original prompt text appears again, and check that a trailing -url or -password produces the no-value message and a clean exit rather than a stack trace.